An AspectRatioImageView configured to size itself relative to an ancestor ID crashes during measurement when no ancestor has that ID, for example when it is set directly as an activity's content view. It should stop searching and fall back to its own ratio-based sizing.

Right now onMeasure walks up from getParent(), casting each ViewParent to View, until it finds the one whose getId() equals parentId. If no ancestor has that ID, the walk reaches the top of the window. There the parent is a ViewParent but not a View, probably the view root, so the cast throws ClassCastException. Without a matching ID, the loop only ends cleanly on a null parent, and that never comes. The fix is to check instanceof View both before the first step and before each later step, and treat a non-View parent like null. Catching the exception instead would be clumsy. Stopping the walk at the first non-View keeps the meaning "the ancestor was not found". Measurement then falls through to the normal width and height ratio path.

A test should set an unbounded view with a parent ID like @id/pager straight into an activity and expect plain ratio sizing: 300x150 for exactly 300 by 300. The bounded case, where the ancestor exists, must keep its current result. The span-count check in the same test file also needs a look after the content view is replaced and reattached.